The tracer caches the reflected getFieldMap method in a static field and fills it lazily on first use, but concurrent tracer threads can see that cached method before it has been made accessible, or never see the cached value at all. The lookup must hand every thread a fully initialized method when requests run in parallel.

Right now the lookup checks the static getFieldMapMethod for null. If it is null, it assigns the result of getMethod directly to the field and only then calls setAccessible(true) on it. Another thread calling in the same window can read the non-null field and invoke a method that is not yet accessible. Because the field is not volatile, nothing also guarantees that other threads see the write, or the accessibility change, promptly. I want to resolve the method into a local variable, make it accessible there, and publish it to the field only afterwards. I also want to mark the field volatile so the publication carries the setAccessible effect with it.

I'm not adding a lock. Two threads may both resolve the method, but that is harmless: they produce an equivalent result, and the last write wins. Adding synchronization here would be heavier than the problem needs. The class-pinning behaviour stays as the comment describes: whichever context class arrives first decides the cached method. A test should run many threads through the lookup on a cold cache and check that none of them fails in the invoke.